The Overs model exposes its list through getCommentaryLines/setCommentaryLines, but every element is an OverSummary, not a commentary line. The misleading name confuses readers of OversFragment, LiveScoreActivity and the tests. The accessors should be named for what they hold, without changing the "comm_lines" JSON mapping.

Today Overs keeps a List<OverSummary> field called commentaryLines, serialized under "comm_lines". Its Javadoc has to warn that, despite the name, the elements are OverSummary objects. OversFragment checks getCommentaryLines() for null or empty to decide between the no-data countdown and handing the list to oversAdapter. LiveScoreActivity casts element 0 to OverSummary to build the ball bubbles. So the name misleads every caller. I'll rename the field and accessors to overSummaries. Changing the JSON key is not an option: @SerializedName("comm_lines") ties the field to the payload, so that annotation stays and the comment now explains the key instead.

This is a pure rename, so behaviour must not change. OversFragment keeps the same null, empty and else branches. LiveScoreActivity, OverParser.buildOvers and LiveMatchTest need the same rename. Anything that writes or reads Overs by reflection should probably be checked too. The existing LiveMatchTest assertion on the first summary's rounded over, runs, summary list and bowler is enough to pin down that parsing still fills the list.